On the product page, tapping an instalment provider opens that provider's sheet for the product only from the instalments list. The product's new description section also shows instalment offers, and tapping one of them should open the same sheet with the same product. Both places should behave the same, so a customer gets the same page wherever they tap.

Today the click handler on InstallmentsAdapter inside bindExtraSheetLinks creates an InstallmentsBottomSheetFragment inline. It hands the sheet the installment's name and argProductsDetails.id, then shows it on childFragmentManager. Nothing else on ProductDetailsFragment can reach that logic. The description rows, probably driven through ProductDetailsAdapter and its callbacks, need to open this sheet too. The sibling extension file is already pulling openMoreDetails and openSizeGuide out of their click listeners for the same reason.

I'll follow that pattern and lift the sheet creation into a ProductDetailsFragment extension, openInstallment, that takes a SettingsModel.Store.Settings.Installment. The list's onInstallmentClick then just calls it. Copying the bundle into the description callback would let the two entry points drift apart, for example on the argument keys or the fragment tag. This needs the SettingsModel import. The description wiring, presumably in bindDetailsCallbacks, still needs a look to make sure it passes a real Installment through the adapter's untyped listener. A test should tap an offer in both places and check that the shown sheet carries the same installment_name and product_id.